The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131493979. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each binding should refer to its layout by name, so the code stays correct and is clear about which layout it inflates.

Right now PublishMultiAdapterPickerPictureScreenshotBinding.inflate calls inflater.inflate(2131493979, parent, false). That literal is a resource ID frozen at one build. Resource IDs are assigned by the build and can change when layouts are added or removed, so a stale literal could inflate the wrong layout or fail to resolve at all. It also hides which layout this binding owns. The fix is to use the generated constant, R.layout.publish_multi_adapter_picker_picture_screenshot, which the compiler checks and which follows renumbering. I'll import com.tsy.tsy.R here. Some sibling bindings use the fully qualified com.tsy.tsy.R.layout form instead, and either works.

The rest of inflate doesn't change. It still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. The same replacement is needed across the other bindings that use literal IDs. I also need to confirm the layout name matches the real resource file, so the project compiles. A test should inflate the binding and check that its root is a ConstraintLayout.